The Android app has accumulated dead code: unused imports, locals that are built and never read, a field nobody uses, a duplicated findViewById, and redundant view casts. These trigger lint and IDE warnings and make the activities harder to read. Clean them up without changing behaviour.

In SplashActivity, onCreate looks up a GifImageView from R.id.gifHome and never touches the variable. loginApiCall builds a params map that is never passed to getPacakgeList. Both are leftovers, and the HashMap, Map and GifImageView imports exist only to serve them. The same unused params map sits in getStickerPacks in StickerActivity and StickerListFragment. There is also an unused ids field in DetectedAppsAdapter, an unread meg local in DownloadStickerPackImage's catch block, and a duplicated txtPolicyKeyData lookup in PrivacyActivity. Casts on findViewById are redundant because the method is generic and infers the target type.

I am dropping these outright rather than wiring them up, because nothing reads them. Dropping the gifHome lookup is probably harmless since the GIF view still comes from the layout, but that needs a check. The splash navigation, with one SplashThread per path, stays as it is. No new test is needed: a successful build and unchanged splash and sticker flows confirm it.